The registration screen can't be reached from the sign-in screen. Today a new user has no way to get from sign-in to creating an account. The register screen already finishes with the new email as its result, but nothing on sign-in opens it or uses what it sends back. I want a register link on the sign-in screen. After a successful registration the user should come back to sign-in with the account field already holding their new email, so they only need to enter the password to log in.

RegistActivity already finishes with RESULT_OK and an "email" extra, and the existing test registerReturnsTheEmailAndTheNewUserCanSignIn checks exactly that. It then logs in by calling UserGlobal.getUserImp().login directly. So the register flow works on its own, but LoginActivity never opens it and never reads the result. The layout probably already has a tv_regist view; I need to confirm that. The only missing piece is wiring in LoginActivity.

In LoginActivity I'll look up tv_regist in initView and have its click handler call startActivityForResult with a private request code. In onActivityResult I'll copy the returned email into mEtUser, but only when the request code matches and the result is RESULT_OK. That way a user who backs out of registration, or any other result, doesn't touch the field. I'm keeping the email handoff through the result intent, which RegistActivity already produces, instead of having LoginActivity read state from UserGlobal. The result intent ties the prefill to this specific registration.

The test should go through the real screens instead of calling the user implementation directly. Start LoginActivity and click tv_regist. Take the pending IntentForResult from the shadow and start RegistActivity with that intent, then fill in the fields and submit. Pass the result code and intent back to login with receiveResult, then assert that et_user holds the new email. Finally type the password, tap tv_login, and wait for login to finish. MainActivity should be the next started activity, and the current user's name should be the registered one.